The password-reset view model and the request classes behind it use opaque names such as repository3 and fetchTripleRecord, with parameters called school, name and uuid. Anyone reading the reset flow has to trace the service call to learn what happens. The names should state what each call does.

Today PasswordResetViewModel holds a TripleRecordRequest in a field called repository3 and calls fetchTripleRecord(cnic, password, otp, resetResult). That method's parameters are named school, name and uuid, and it passes them straight to apiService.updatePassword. A comment has to explain the argument order, and the class doc explains that the odd field name keeps the inherited repository field from being hidden. I rename the field to passwordRepository, which still differs from the parent's repository, so nothing is hidden. The request method becomes updatePassword with parameters cnic, password and otp. That makes the order comment redundant, so I drop it. I also reword the class doc so it says the inherited requestForgotPasswordOtp resends the code.

This is a rename only. The argument order and the resetResult wiring stay as they are. The same renaming runs through the sibling request classes and view models, including SingleItemRequest and ForgotPasswordViewModel. RequestMappingTest's call lists need updating to the new method names. Any other callers of fetchTripleRecord, or of repository3, probably still need a look.